The tracking consent manager is hard to read and maintain. It switches Facebook tracking on and off through calls with single-letter names whose meaning is unclear. It also still uses older names for the preference, logging and consent-checker helpers, which have since been renamed, and a deprecated string upper-casing call. The class should call the Facebook SDK's public, named settings and use the current helper APIs, so that anyone auditing CCPA consent can see which tracking switches are flipped. Consent behaviour must stay exactly as it is.

Today the manager decides whether Facebook and AppsFlyer tracking runs, based on whether the user is in California and what they have consented to. Facebook is controlled through `com.facebook.s.j()` and `com.facebook.s.a/b/c(Boolean)`. Those names say nothing, so a reader cannot tell which SDK setting each call changes, and that matters most in code whose whole purpose is privacy consent. The class also calls `AppPreferences.getIsCcpaCompliant()`, `AppLog.logInfo`/`logDebug`, reads `TrackingConsentChecker.isFacebookEventConsented` and `isAppsFlyerConsented` as properties, and upper-cases with the deprecated `toUpperCase()`.

My plan is to import `FacebookSdk` and name each call after what it does: `j()` becomes `fullyInitialize()`, `b` becomes `setAutoLogAppEventsEnabled`, `a` becomes `setAutoInitEnabled`, and `c` becomes `setAdvertiserIDCollectionEnabled`. Each call keeps its boolean argument and its place in the sequence. I should still confirm against the SDK that each name really matches the setting it replaces, because getting one wrong would silently change which tracking switch is flipped. I prefer direct calls over a small local wrapper. A wrapper would hide the SDK surface again, and these few calls are not worth the extra layer.

The helper renames follow the same idea. `isCcpaCompliant()` and `AppLog.info`/`debug` are the current names. The consent checks become function calls, so they are evaluated each time they are used. Other callers of these helpers probably change at the same time; one of them already moves `refresh()` onto `AppPreferences.updateCurrentUserProfileStatus()`. Any remaining use of the old names in the project needs a look so the build stays consistent. In `hasKey`, I replace `toUpperCase()` with `uppercase()`. The new call uses invariant-locale rules instead of the device locale. The only value it is compared with is "CA", and that holds no locale-sensitive letters, so the result does not change. A null state still counts as a match and surrounding whitespace is still trimmed.

Some details have to survive untouched. `reset()` still launches on `dispatchers.main`, so the change still takes effect after the method returns. Its branch still calls only `fullyInitialize`, auto-logging off and advertiser-ID collection off, and leaves auto-init alone. I am preserving what it does now, not changing it here. In `disableFacebookSdk()`, auto-logging, auto-init and advertiser-ID collection are still switched off, and the disabled event is still posted every time. In `save()`, the login event still needs a pending consent, a non-compliant user and a staged region, and both staged values are still cleared afterwards.

The AppsFlyer paths only change in their log and consent-check names. The first consent still initialises the library, and later consents still call `start` and set `appsFlyerTracking`. `stopAppsFlyerTracking` still calls `stop(true, …)` and posts its disabled event. Because this is a pure rename, the events sent ("ccpa_facebook_tracking_enabled", "ccpa_apps_flyer_tracking_disabled" and the others) and the log messages keep their exact text.

A test should mock `FacebookSdk` statically. It should check that `setTrackingEnabled(true)` disables Facebook and stops AppsFlyer, and that `setTrackingEnabled(false)` with Facebook consent calls `fullyInitialize` and the three setters with `true`. The same call without consent should fall back to the disable path. For `reset()`, it should check that a compliant, consented user gets auto-logging and advertiser-ID collection set to `false`. `hasKey` should be pinned for null, " ca ", "Ca" and a non-California value, and `save()` should be checked to send the login event only when all three conditions hold.